The Robolectric tests for the game modes (4 Words, 4 Words in one minute, 4 Pictures and probably others) each carry their own private copies of the same screen helpers. They all have code to start a level, read a view's text or picture, pick the right or wrong answer, read the lamp score, run the main looper forward and check the result screen. The copies drift apart and make every test file long. A new mode's test should be able to reuse one shared set of these helpers. The existing tests should go on checking exactly what they check today.

In FourWordsTest the level loop builds each activity with Robolectric.buildActivity(...).setup(). A private screen(level) casts level[0] to an Activity class. Preferences are opened with activity.getSharedPreferences(level[2], MODE_PRIVATE). The progress bar is read by casting to ProgressBar right inside the assertion. Private answer, name, picture, text, lamps and idle helpers sit at the bottom of the class, together with assertResult(activity, level, lastQuestion, heartsLost). That last helper reaches into the Object[] row for the result class name and the expected array length. FourWordsOneMinuteTest and FourPicturesTest hold near-identical copies, so the helpers are duplicated rather than the tests differing.

I am moving these helpers into a package-private final class, Screens, with static methods, and the test classes static-import what they need. I prefer a plain utility class to a shared abstract base test. The tests already run under RobolectricTestRunner and do not need inheritance. Static imports also keep the call sites unchanged, so the test bodies barely move. The answer helper has to serve both modes. It tells them apart by whether R.id.questionImage exists. For 4 Words it compares the button texts with the picture's name. For 4 Pictures it compares the picture names with the text in levelText. Because of that it returns a View rather than a Button. performClick still works on a View, so the call sites stay valid.

The row-based assertResult becomes one that takes the result class simple name and the expected levelArrayLength as explicit arguments: (String) level[1] and (int) level[3]. Screens then no longer depends on each test's LEVELS layout. The old check built the expected class name from screen(level)'s package plus level[1]. The shared version needs the activity's own package to do the same. I have to confirm that the package it derives equals the level class's package for every level, or the comparison changes meaning. The start helper takes Class<?> and uses asSubclass(Activity.class), which replaces the unchecked cast. If a row held a non-Activity class it would now fail with ClassCastException instead of later.

prefs(name) now opens preferences through the application context rather than the activity. For MODE_PRIVATE preferences under Robolectric both should resolve to the same file, but I want to check that the game code does not use some activity-specific name. A progress(activity) helper hides the ProgressBar cast. The lamps() helper keeps reading "lampScore" from "lampScoreForAllApp" with the default of 100, and idle keeps advancing the main looper by the given milliseconds.

Beyond this file, FourWordsOneMinuteTest and FourPicturesTest get the same treatment. Their now-unused imports go: Context, Intent, the widget classes, Robolectric, RuntimeEnvironment, ShadowLooper, TimeUnit and assertNotNull. shadowOf stays wherever the test still calls getNextStartedActivity directly. Screens also gains helpers such as started, text(View, id), dialog and toolbar access, probably for other tests that are not rewritten here yet.

What the tests must pin down stays the same. After a right answer, levelSave is 2, the level number reads "2" and the progress is 2. Each wrong answer turns heart1 through heart3 into heart0. The result screen opens only after the 750 ms delay, carrying lastQuestionNumber 2, heartLooseNumber 3 and the level's array length. Afterwards levelSave is 0 and levelHighScore is 2. Running the suite before and after should give the same passing set. That confirms the shared helpers, especially answer's mode detection and prefs' context, behave like the removed copies.